The product filter list misbehaves in two ways. Scrolling can toggle the wrong product, because restoring a recycled row's checkbox fires the previous row's listener. Appending products also reports the wrong positions: nothing shows when the list starts empty, and otherwise the range starts one slot early. Checkbox state and appended rows should both update correctly.

In onBindViewHolder, cbFilter.setChecked is called with produk.isChoosed(), and again when choosedProduk is set. The checkbox still carries the listener from whatever row the view last showed, and the existing comment says it is replaced only after setChecked. So binding a recycled view runs the old row's callback against the old item. I will clear the listener with setOnCheckedChangeListener(null) before either setChecked call. That is simpler than adding a guard flag, and the later code that attaches the new listener can stay as it is. I will rewrite the comment to match.

submitList computes positionStart as data.size() - 1. On an empty list that is -1, so the positionStart > -1 check skips the notify. Otherwise the range starts one position too early, e.g. 3 existing plus 2 new notifies positions 2 and 3. Using data.size() before addAll fixes both cases, and the check then always passes. An empty incoming list notifies a zero-count range, which is probably harmless.

Tests should pin down three things. Rebinding a recycled holder must not invoke the earlier listener. Submitting 2 items to an empty adapter must notify start 0, count 2. Submitting 2 items onto 3 must notify start 3, count 2.